The brand tile data model has had its fields renamed: the token is now `token` and the tile id is now `id`. The accumulator and the mappers still use the old names (`brandToken`, `tileId`), so they no longer compile against the model. They need updating so the build passes again with no change in behavior.

The accumulator handles a RegisterData event in four steps. It reads the token string from brandTileData.brandToken.token. It takes the requestId from the latest logging data. It copies the tile data with a fresh BrandToken that keeps the token string but carries the new requestId. Then it wraps that in the copied BrandTileDataWithUpdates. The model's token field is now called `token`, so both the read and the named argument to copy must follow it. I am keeping the rebuild-the-BrandToken approach as it is. The logic stays the same: same token string, and the requestId is replaced even when it is null.

The rename reaches other places. BrandTileDataMapper registers events by the tile id and now needs `id` instead of `tileId`. SduiBrandTileDataMapper calls createBrandTile with different named parameters: brandTile, requestId and badges. Any other reference to the old names probably still needs a look. A test should confirm that after RegisterData the stored tile keeps the token string and takes the latest requestId.